The Contact tab screen does not build against the real AndroidX and Material libraries. It implements and calls members under short, unclear names: a listener type `c_2`, methods `a`, `j`, `b`, `m` and `q`, and a transaction type `x`. None of these exist in those APIs. The Service and Product tabs also open separate per-tab screens, while the sibling tab screens are being moved onto the shared home screen. The Contact screen needs to compile, keep its drawer, toolbar, fragment and back/up behaviour, and send the Service and Product tabs to the same place the other tab screens now do.

Today `ContactBottomNavigationMainActivity` declares `NavigationView.c_2` and overrides `a(MenuItem)`. It sets its toolbar with `a(toolbar)`, closes the drawer with `drawer.a(GravityCompat.START)` and handles up navigation in `q()`. `loadFragment` does `x transaction = j().b()`, then `transaction.a(R.id.frame_container, fragment)`, `fragment.m(b)` and `transaction.a()`. The bottom-navigation listener is an anonymous `BottomNavigationView.b_2` with its own `a(MenuItem)`. What these names are meant to be is unclear from the names alone. The surrounding code makes the intent plain, though: comments such as "begin a transaction", "put the fragment into the frame container", "hand the bundle to the fragment" and "save the changes", plus the `@Override` markers and the `return true` after a drawer call.

So the fix is to state those intents with the library's own names. `NavigationView.OnNavigationItemSelectedListener` becomes the interface, and both item callbacks become `onNavigationItemSelected`. The toolbar line becomes `setSupportActionBar(toolbar)`, the drawer call becomes `closeDrawer(GravityCompat.START)` and the up handler becomes `onSupportNavigateUp`. `loadFragment` uses `getSupportFragmentManager().beginTransaction()`, then `setArguments` and `commit`. The `x` import becomes `FragmentTransaction`.

For the two-argument container call I choose `replace` over `add`. `loadFragment` is meant to swap what sits in `frame_container`, so a second load should not stack another fragment on top. `TopNavigationProductMainActivity` has the same helper and gets the same treatment, which keeps the two consistent. The ordering stays as it is: arguments are set before `commit`, so the fragment sees "myURL" and "webModel" when it is created. I also add an import for `WebPageFragment` from `com.telnovo.customer.action`, since this screen shows that fragment. Whether the import is strictly required depends on how `onCreate` refers to it, and that still needs a look.

The tab targets are the other part. The Service and Product branches currently start `ServiceBottomNavigationMainActivity` and `ProductBottomNavigationMainActivity`. The About and Home tab screens are switching those branches to `BottomNavigationMainActivity`, so Contact should match. Each branch already puts the tab's link under "url" and the model under "webModel", and that stays the same. Whether `BottomNavigationMainActivity` actually loads the passed "url", rather than always the home URL, still needs a look. If it doesn't, the Service and Product tabs would show the wrong page. The Contact and About branches and the finish-after-start pattern stay as they are.

Some behaviour has to be kept exactly as it is. `onSupportNavigateUp` still shows the "Want to close this app" toast and returns true. The toolbar title is still blanked before the support action bar is set, so only `mTitle` shows. The drawer handler still returns true after closing the drawer. Other callers of `loadFragment`, and anything else on this screen that uses the old short names in parts I am not touching, still need checking. The `backPressedOnce` handling is one example.

A test should show four things. First, the Contact screen inflates and puts a `WebPageFragment` in `frame_container`, with "myURL" and "webModel" in its arguments. Second, selecting Service or Product starts `BottomNavigationMainActivity`, carrying "url" set to the matching link and the same "webModel". Third, a drawer item selection leaves the drawer closed. Fourth, navigating up shows the toast without finishing the screen. Calling `loadFragment` twice should leave exactly one fragment in the container.